The main screen's activity calls the support action bar, the drawer layout and a few project classes through short, unclear method names such as l, n, q, r, t and c, plus accessors that don't match the current channel, tab and preferences classes. This makes the screen hard to read and probably stops it compiling against the real libraries. The calls should use the libraries' real public API and the project classes' current accessors. The toolbar, colours, drawer, ad banner and retry behaviour should stay as they are today.

Right now the activity sets up its toolbar with supportActionBar calls named n, q, r, t and l, and it drives the drawer with mMainLayout.r(mDrawerView, true), mMainLayout.c(false) and mMainLayout.n(mDrawerView). The comments around them say what each is meant to do. The first-run animation opens the drawer, back and the menu key close it or toggle it, and each drawer entry closes the drawer before or after it navigates. Page changes recolour the action bar with l(ColorDrawable(...)). Nobody can read these names without checking the library, and they don't line up with the ActionBar and DrawerLayout APIs that appcompat exposes.

I'm mapping each call to its real counterpart based on what the nearby code and comments expect. l is the one that takes a ColorDrawable for the toolbar colour, so it becomes setBackgroundDrawable. The pair n(true) and q(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. r with the logo drawable becomes setLogo, and t("") becomes setTitle(""). On the drawer, r(view, true) becomes openDrawer(view, true), n(view) becomes isDrawerOpen(view), and c(false) becomes closeDrawers(). The same substitutions are happening in the terms, channel sort, app info and clip store activities. Keeping the names identical everywhere means the toolbar setup reads the same on every screen.

Some accessors need attention too. The channel model exposes pr, not isPr, so the PR checks in onPageSelected and the initial ad-visibility check change to read pr. The three places that use it must agree, because together they decide both the mode switch visibility (hidden for PR or id 99) and whether mAdFragment is shown. For the tab, I'm assigning tab.onClickListener instead of calling setOnClickListener. A setOnClickListener call on a View subclass can easily resolve to View.setOnClickListener, which doesn't accept a SlidingTabLayout.OnListener. For preferences, the retry path zeroes opmlTime through setOpmlTime(0) rather than property assignment, probably because the preferences class offers the setter without a matching property. The literal 0 still works there if the parameter is a Long.

The main behavioural risk is closeDrawers(). It takes no argument and closes every drawer, while the old call passed false. I need to confirm that only mDrawerView is ever a drawer in this layout and that an animated close is acceptable on back, on the menu key and after each drawer action. Otherwise closeDrawer(mDrawerView, false) would be the closer match. On the retry path, the comment relies on both updateTime and opmlTime being zero so that the 3-hour window in updateCheck fails. The new setter has to actually store 0.

Beyond this file, every other caller of these members needs a look. That includes other screens using ActionBar or DrawerLayout, other readers of isPr, and other users of opmlTime, so the project builds as a whole. The related activities are already being converted the same way: fragment transactions become beginTransaction/replace/commit, and preference and drive-client accessors move to property form.

A test should pin down the visible behaviour. Selecting a page sets the action bar background and status bar to that channel's colours. PR pages, and the channel with id 99, hide the mode switch, and PR pages also hide the ad. Back closes an open drawer and otherwise finishes the activity. The menu key toggles the drawer and returns false. Every drawer entry leaves the drawer closed. A failed first load resets both times to zero before the retry dialog appears.